When the app starts and loads the publication catalogue, each publication's stored update time ends up wrong. Any publication that has a publication date gets a fixed placeholder timestamp instead of the update time the feed sends for it. Every publication should keep its own update time from the feed. Stale or identical timestamps make it impossible to tell which publications have actually changed.

In the JSON constructor of Publication, after `pubdate` is read, there is an if/else. When the value is the string "null", `pubdate` is set to null. Otherwise, `updated_at` is overwritten with the hard-coded "2014-03-26T09:05:46Z". So whatever `updated_at` the feed supplied is thrown away for every publication that has a real pubdate. That placeholder is what gets saved to the publications table on startup. The fix is to drop the else branch so `updated_at` keeps the feed's value. The null handling for `pubdate` stays as it is. I'm not trying to normalise the timestamp format here, only to stop overwriting it. I should still check whether anything downstream relied on the constant, for example comparisons that decide whether to re-download.

The test goes in LibraryTest. It starts the app through AppHost.startApp() and opens the database with Database, the name "DBpublications" and AppInfo.database_version. It then reads `updated_at` for id 1 and checks that the row exists and holds "2026-03-01T00:00:00+0000". That value probably comes from the test fixture feed. The test pins the exact stored string, so a placeholder or any reformatting would fail it. It closes the cursor and the database afterwards.